Our Robolectric test helpers each carry their own copy of the same "tap" helper. Home has tap, Trips has tap, and the account tests' Ui has click. Every copy performs a click and then idles the main looper, because ButterKnife's click listeners take no second tap until that runs. The three copies differ only in name and comment, and they can drift apart. Each new test package adds yet another one. I want a single shared tap helper that every test package, including the home, pay and account tests, uses for this, so the ButterKnife workaround is written down once.

Right now Home.tap calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). Home uses it in pick, order, wheels and answer, and RulesTest and OrderTest call it directly. Trips has a word-for-word copy, and Ui.click in the account package is the same two calls under another name. All three exist for one reason. ButterKnife's debouncing click listener ignores a second tap until a message it posts has run, so a test that taps twice without idling silently loses the second tap.

These helpers sit in different packages (home tests, pay, account), so one package-private helper in Home can't serve the rest. Stub is public in com.cyralor.user and every package already imports it, which makes it the natural home for a public static tap. I'm not having pay and account call Home.tap, because that would tie them to the home test helpers for no reason. Ui.click is renamed to tap in the process, so the tests under all three packages use one name.

Beyond this file, Stub needs the View import, and Trips and Ui lose their copies along with the Looper/shadowOf imports that become unused. Every caller of Home.tap, Trips.tap and Ui.click has to move to Stub.tap. RulesTest and OrderTest need it, and so probably do the pay and account tests. The behaviour must stay exactly the same: click, then idle. The existing suites are the check. Something that taps twice in a row, like the tip popup in addsATip, still has to see the second tap land.